The dialog helpers in DialogManager build their AlertDialogs through single-letter builder calls (a, b, and so on). A reader cannot tell which call sets the title, the message or the positive button, and the same letter stands for different things depending on its arguments. The rest of the app is moving to the named AndroidX APIs. These two dialog methods should read the same way, with unchanged behaviour: same title, message, cancelability, buttons, cancel handling and interstitial ad on dismissal.

Right now onDialogOneAnswer and onDialogTwoAnswer take whatever DialogBuilder.getBuilder() returns and chain calls named a and b. Which overload is meant depends only on the argument types. a(int) is the title, b(int) is the message, a(boolean) is cancelable, and a(int, listener) is the positive button. b(int, listener) is the negative button, a(OnCancelListener) is the cancel listener, and a bare b() produces the dialog that gets shown. It works, but it is unreadable, and nothing at the call site guards against swapping a and b.

I'm replacing each call with its named counterpart on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and create. That is the same mapping I'm applying in DialogListSocial and FragmentArray, which construct the builder directly. The listeners stay the same. OK triggers AdsInterstitial.onLoadAndShowAd, or onLoadAndShowAd(mListener) for the positive button of the two-answer dialog. Cancel and back-press trigger onLoadAndShowAd. onDialogOneAnswer keeps its try/catch reporting to FirebaseCrash.a, and onDialogTwoAnswer still has none. I'm leaving FirebaseCrash.a alone because that belongs to a separate API.

This only compiles if DialogBuilder.getBuilder() returns the AndroidX AlertDialog.Builder, so that class probably needs the same update and I still need to look at it. Other helpers with the same single-letter calls probably need the same pass too. A test should show each dialog and check the title and message text, the visible buttons, and cancelability. It should also confirm that the positive and negative buttons and a cancel each route to the expected AdsInterstitial call.